In the `convert` method of `PatrolQuestionListAdapter`, every view is fetched with `helper.getView(...)` and then explicitly cast to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or even `View`. These casts add noise and IDE "redundant cast" warnings to an already long, dense binding method, which makes it harder to read and review. The request is to clean up these view lookups so they read plainly, with no change to what any row displays or how it behaves.

The `convert` method of `PatrolQuestionListAdapter` binds a lot of views. For the header row it binds `more_btn`. Per question it binds `score`, `is_pic_must`, `is_remark_must`, `action_2`, `action_4`, `problem_type_tv` and `remark_et`. For layout it binds `item_title_view`, `bottom_view`, `right_list_item_view`, `group_title_view` and `problem_lv`. It also binds the two lists, `pic_list` and `standard_list`. Each lookup is written as `(SomeType) helper.getView(R.id.x)`. The `bottom_view` lookup even casts to plain `View`, which says nothing at all.

The adapter extends `BaseQuickAdapter` and works with a `BaseViewHolder`. In the versions of that library I expect the project to use, `getView` is probably declared generically. Its return type would be inferred from the assignment target, so the explicit cast does nothing at compile time. The casts are leftover noise, and they probably show up as redundant-cast inspections. That still needs a check against the actual holder signature in the project's dependency. If `getView` returned a bare `View`, dropping the casts would not compile. The build will tell me at once, and I should confirm it before relying on this.

I could also switch to the library's typed helper setters everywhere, such as `setVisible`, `setGone` or `setImageResource`. That would fold some local variables away. But it changes more call sites and risks subtle differences in visibility semantics, for example GONE versus INVISIBLE. It would also mix a readability cleanup with a behaviour-adjacent refactor. Removing only the casts keeps every variable name, type and subsequent call exactly as it is. The diff stays trivially reviewable. The declared local types remain, so the inferred type for each `getView` call is the same type the cast produced before.

The edge cases here concern type mismatches, not runtime logic. With the cast, a wrong layout type would fail with a ClassCastException at the cast site. With generic inference the implicit checkcast is still emitted at the same assignment, so failure behaviour is effectively unchanged. The surrounding logic stays untouched. That includes the reset of the badges and the group header to GONE for recycled holders. It also includes the `getData().indexOf(item)` position lookup and the `action_2`/`action_4` visibility rules based on `patrolType` and `getEffectiveOnlineImageUploadType`. The `leftType`/`showAllGroups` branches and the picture and standard lists are unchanged too. I should not touch any of them in this pass.

Nothing else in the file needs to change for this, and no other files depend on these locals. I should scan the rest of `convert` and the other methods in this adapter for the same `(Type) helper.getView` pattern. If any are outside the regions I'm editing, they can be cleaned the same way for consistency. Imports for `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `View` stay in use because the local declarations still name those types.

No new behaviour needs testing. The meaningful check is that the module compiles. A smoke test should confirm that the list still renders headers, badges, action buttons, remark field, picture list and standard list for online and offline patrols. If there is an adapter or UI test that binds a sample `ListDTO`, it should still pass unchanged. That pins down that view lookups resolve to the same widgets as before.